Some local variable names in LogicEngine are misleading. In the parameter-stepping code, the per-notch increment is called `params` and the leftover is spelled `reminder`. In `isImageSmaller` the new dimensions are called `novW` and `novH`, which is unclear to an English-speaking reader. Rename these so the arithmetic reads as what it is: a step size, a remainder split into left and right parts, and new versus old width and height. Behaviour must not change.

The stepping logic for keys 59 and 60 divides the range `max - min` into six parts. The part size is stored as `params`, which looks like a count of parameters rather than an increment. The leftover, `(max - min) - params * 6`, is called `reminder`. It is split so `leftReminder` takes half rounded down and `rightReminder` takes the rest. That split is what makes the extreme notches land exactly on `min` and `max`. Key 59 subtracts the extra right piece when starting from `max`, and key 60 adds the left piece when starting from `min`. The snap checks compare against `min` with `<=` and against `max` with `>=`. The names hide all of this, so I'm renaming them to `step`, `remainder`, `leftRemainder` and `rightRemainder`.

In `isImageSmaller`, `novW`/`novH` hold the larger and smaller of the incoming width and height, next to `oldW`/`oldH` for the stored media. Renaming them to `newW`/`newH` makes the comparison symmetric and readable. The function still returns false only when both old dimensions are at least the new ones.

This is a pure rename. Every expression, comparison and the `(byte) 0` log call stay as they are, so no edge case shifts. All of these are locals, so nothing outside these methods should depend on the names. Existing tests, if any, should pass unchanged. A quick test worth pinning down is that repeated 60 presses from `min` reach exactly `max` in six steps when the range isn't divisible by six.